The stock-selecting search screen still wires in older helpers: a generic error view, a generic click-tracking call, and the `onCallback`/`onCallbackV2` extensions from `resource.ui`. It should show the retry-style error, report clicks as stock-selecting page events, and use the `app.base` callback extensions like many sibling view models and screens.

Right now `SelectStockSearchActivity` imports `showErrorView` from `app.ui.helper`, `trackMetaClick` from `likeaction`, and `onCallback`/`onCallbackV2` from `resource.ui`. The helpers I want are `showRetryError`, `clickStockSelectingPage` and the `app.base` extensions. I could rename every call site in the activity body. Instead I'll import the new functions under the old names with `as` aliases, so the body stays untouched and the switch sits entirely in the import block.

The risk with aliasing is a silent mismatch. I need to check that `showRetryError` and `clickStockSelectingPage` accept the arguments the existing `showErrorView` and `trackMetaClick` calls pass. I also need to confirm that `app.base.onCallback`/`onCallbackV2` take the same builder-style lambda the `Resource` handling here uses. Some other files end up importing both the `app.base` and `resource.ui` variants, and that probably needs a separate look for overload ambiguity. This activity imports only `app.base`. A test should pin down that a failed search shows the retry error and that clicks are reported as stock-selecting page events.